The notes panel loses markdown. After a rotation or other configuration change, the read-only notes come back as plain text with their formatting gone. Opening the editor fills it with the rendered text instead of the markdown the user wrote, so saving again quietly strips the syntax. The empty-notes placeholder also goes wrong: closing the editor with unsaved typing can hide it, and a save whose response arrives after the editor is closed leaves it out of date. Notes should keep their markdown through restores and edits, and the placeholder should match what was actually saved.

The fragment uses `markwon_` to render notes into `readOnlyNotes`, but several paths treat that view's text as if it were the source. `onSaveInstanceState` stores `readOnlyNotes.getText().toString()` under `PUBLICATION_NOTES`, which is the rendered output with the markdown syntax already consumed. The restore path then puts that string back with `setText`, so formatting is lost after a configuration change. Both edit branches fill `editNotes` from `readOnlyNotes.getText()`, so the editor shows rendered text. A later save would write that flattened text back as the notes.

The real source is the notes string in `documentDescriptor_`. `onSuccess` already stores the trimmed editor text there with `setNotes`, so `getNotes()` holds the last saved markdown. I'll save that string in the bundle and render it again through `markwon_.setMarkdown` on restore. The edit branches will fill `editNotes` from `documentDescriptor_.getNotes()` as well. I prefer this to saving a second copy or trying to rebuild markdown from the rendered `Spanned`. The descriptor is the single place saves go, and rendering again is cheap. I still need to check whether `getNotes()` can return null before any notes are loaded, because the bundle and `setMarkdown` would then receive null. `HAS_NOTES` stays based on the length of the read-only text. That still works as "is something displayed", because the source and the rendered text are empty together in the normal case.

On restore, the panel height is currently applied before the visibility of `readOnlyNotes`, the placeholder and the editor buttons is restored. I'll move the `DisplayMetrics` check and the call to `deriveMaxPanelHeight` or `setNewPanelHeight` after that block. The panel is then sized against views that are already in their final state, not their default state. The branch itself does not change: if the screen height is smaller than the saved height, the max panel height is derived; otherwise the saved height is applied.

When the editor is closed, the empty check currently reads `editNotes`. If the user typed into an empty note and closed without saving, the placeholder was hidden and an empty read-only view was shown. Checking `readOnlyNotes` instead bases the decision on what was actually saved and rendered. The reverse case works too: clearing the editor without saving leaves existing saved notes visible.

The save callback has a timing gap. `onSuccess` renders the editor text at response time, but if the user has already closed the editor, the empty state and visibility were decided from the old content and never refreshed. When `isNotesEditable_` is false at that point, I'll recompute `isNotesEmpty_` from the editor text and set the placeholder and `readOnlyNotes` visibility to match. When the editor is still open, nothing changes, because closing it runs the check that now reads `readOnlyNotes`.

Tests should rotate with markdown notes such as headings, emphasis or lists and check that they are still rendered. Opening the editor afterwards should show the raw markdown, not the rendered text. They should also cover these cases:
- Typing into an empty note and closing without saving still shows the placeholder.
- Clearing existing notes without saving keeps them visible.
- A save that completes after the editor is closed updates the placeholder both ways.
- A restore on a smaller screen still falls back to the max panel height, and otherwise keeps the saved height.